The full-screen media popup does not build against the public ConstraintLayout API. It casts its media view's layout params to an unclear type and sets an unclear field instead of the aspect ratio. The popup should size its media the same way as before: square for portrait, 16:9 for very wide media, and the true ratio otherwise. Other code also needs a way to trigger the popup's full-screen action.

Right now the media-sizing code in FullScreenPopupView takes the item's width-to-height ratio and casts viewPopUpMedia's params to ConstraintLayout.b. It then writes a string into a field named B. These names are unclear and are not the library's public API, so the file will probably not compile. The intent is plain: below 1 the ratio is "1:1", above 16/9 it is "16:9", and otherwise it is "width:height". I'll use ConstraintLayout.LayoutParams and its dimensionRatio field and keep the branching unchanged. BubblePopupView has the same code and needs the same fix.

onFullScreenClick is private, but something outside the class has to call it. I'll add a small public static method, f(FullScreenPopupView), that forwards to it. It follows the static-helper style of AttachmentVideoPlayerView's e and i. I still need to check which caller expects that name. A test should check the three ratio cases: 600x900 gives "1:1", 4000x1000 gives "16:9", and 800x600 gives "800:600". It should also check that f reaches the full-screen action. A zero height, which File returns when its height is missing, is worth a look.